The sales-order report list shows the wrong orders once its rows differ from the full result set. After a search narrows the list, each row still shows whichever order sits at that position in the unfiltered data. When the shown list holds more rows than that data, scrolling hits an IndexOutOfBoundsException and the screen crashes. Each row's dates, user, product, amounts, customer details, status colour, remarks and product image should all come from the order the list is actually showing at that position. That way search results and paged rows are correct and the report stays up.

In `ReportAdapter`, the view type handled by case 7 binds a `SalesOrderViewHolder2` for a `SalesOrderReportItem`. Every field it fills is read through `sourceList.get(position)`: order date and time, delivery date and time, user id, category, product name, amount, quantity, total, mobile number, customer name, address, pin code, status, remarks and the product image URL. The comment at the top of the case says `getItemCount` counts `items`. So the number of rows and the data behind each row come from two different lists. The comment also admits the risk: if `items` ever holds more rows than `sourceList`, `get(position)` throws.

That mismatch is the bug. The sales-order report screen searches over the rows shown and pages in 20 at a time. Whenever `items` is narrowed or reordered, the row count follows `items` but the content still follows `sourceList`. When `items` is the shorter list, the user sees the first N orders of the full set instead of the matches. When it is the longer one, binding a later row crashes. Both come from one cause: case 7 reads from the wrong list.

I could instead guard the index, or make `getItemCount` report `sourceList`'s size. Neither is right. A bounds check would only hide the crash and still show the wrong orders. Counting `sourceList` would break search, because the filtered count is the point of having `items`. The list that decides how many rows exist must also decide what each row contains. So every read in case 7 should go through `items.get(position)`. That includes the `getStatus()` call used both for the stroke colour and for `statusView`'s padded text, and the `getProductImageURL()` handed to Glide. If I missed one, a row could show one order's text with another order's status colour or picture. I keep the existing cast-per-read form so the case stays uniform. Pulling the item into a local once would be tidier, but it is not needed for the fix.

Some behaviour carries through unchanged. Status is upper-cased before matching DELIVERED, CANCELLED or SHIPPED. Anything else falls to the "other" stroke colour. Amount, quantity and total go through `String.valueOf`, so a null still prints as "null". `badgeImage` keeps using the host's `avatarUrl` for every row. `getStatus().toUpperCase()` still needs a non-null status on the item, and that is no different whichever list it comes from. The comment warning about the size relationship between the two lists stops applying once case 7 no longer touches `sourceList`, so it should go.

The other view types in this adapter still need a look. If any of them also read `sourceList` while counting `items`, they have the same fault. It is also worth checking that whatever fills `items` for the sales-order screen, both search and the next-page append, actually puts `SalesOrderReportItem` objects there, since the cast assumes it.

A test should build the adapter with `sourceList` and `items` deliberately different, for example `items` holding a filtered subset in another order. Binding position 0 in the sales-order view type should then show the first entry of `items`: its dates, customer name, remarks, status text and stroke colour. A second case should give `items` more entries than `sourceList` and check that binding the last position does not throw. A third should run a search on the report screen and confirm the visible rows match the query.